The dynamic list on the "my" main screen is set up with a layout manager whose orientation is passed as a bare number, with a comment to explain what it means. The orientation should read clearly in the code itself, so the single vertical column stays obvious and can't be misread or broken by a careless edit.

In initDynamicRecyclerView the StaggeredGridLayoutManager is built with span count 1 and orientation 1. The comment is the only thing telling a reader that 1 means vertical. Behaviour is fine today, but the magic number is fragile. Someone could change it to 0 thinking it means something else, or copy it elsewhere without the comment. Nothing in the code itself ties the value to its meaning.

I'll pass StaggeredGridLayoutManager.VERTICAL, which carries the same value. Runtime behaviour stays the same: one vertical column, with auto-measure enabled and the adapter wiring unchanged. I'll shorten the comment, since the constant now says most of it. I'm not replacing this with a LinearLayoutManager, even though one span makes that tempting, because that would change layout behaviour and is outside this cleanup. No other code needs to change. The only thing to confirm is that the list still renders as a single vertical column.